The range-rule resolver still reads the ad configuration through the old strategy-group model, while the ad position cache now hands out its stats in the report-style model (sections, batches, metrics). As a result, rule lookup, label and range matching, and value-to-range resolution no longer line up with the data they are given. I want the resolver to work directly on the model the cache returns, with the same matching behaviour as today: find the rule by mode index or by name, match by label with a default-key fallback, and look up ranges offset by weight.

Today every path in the resolver is written against the old nested types: `findRule` takes an `AdCacheEntry2`, walks `getPrimarySections()` and returns an `AdCacheEntry2.StrategyGroup`. `resolve` then iterates that group's `getItems()`, matches on `getLabels()` and checks `inRange` against `getLow()`/`getHigh()`. `findByValue` walks `getRanges()` and compares against `getLower()`/`getUpper()` shifted by `rp.weight`. `cacheRule` treats a group with no items as a signal to call `getStore().fetchAndCache(getName(), getPayload())`. Since `AdPositionCache.getAdStats()` is what feeds `findRule`, the resolver has to speak that object's type, which is now `Report`.

The fix is mostly a type and accessor translation, and getting the mapping right is the whole job. A group becomes a `Report.Section`, an item becomes a `Report.Batch`, and a range entry becomes `Report.Metrics`. Items become batches (`getBatches`), the group name becomes `getTitle`, and the payload handed to the store becomes `getNote`. The low/high bounds of an item become `getRank`/`getTotal`, and the lower/upper bounds of a range become `getWidth`/`getHeight`. Some things stay as they are: `getPrimarySections`, `getIndex` and `getLabels` on the container and entries. I should still check the model's field semantics to make sure rank/total and width/height really carry the bounds the old fields did. The names suggest something else, so this deserves a second look rather than an assumption.

I could wrap `Report` in an adapter that exposes the old `AdCacheEntry2` shape and leave this class untouched. But that keeps a second model alive only for this resolver, and someone has to maintain a conversion. Using the new types directly is smaller and keeps a single source of truth. The public surface shifts with it: `findByValue` returns `Report.Metrics`, and `ResolvedItem.rule` becomes a `Report.Batch`, so `describe()` prints rank/total instead of low/high.

The control flow must not change. In mode 5, `findRule` matches the section whose index equals the result of `validateMode(mode2)`. Otherwise it matches `modeName` against the section title, and only when `modeName` is not empty. In `resolve`, a batch whose labels contain the key sets `triedFallback` even when the value falls outside its range. The default-key pass runs only if no batch carried the key at all. `hasRules` and `cacheRule` keep their null and empty checks, now on `getBatches()`. `findByValue` still returns early when the metrics list is null or the value is negative.

Other code also needs a look. Any caller of `findByValue`, or any code that reads `ResolvedItem.rule`, probably still expects the old types or the low/high accessors. The rest of the codebase is being aligned too: loader accessors, logging calls and field initialisation are moving in related classes. So I'll build the whole module rather than trust this file alone.

Tests should pin down the following:
- Mode 5 selects by index, and a named lookup selects by title.
- A labelled batch in range yields a `ResolvedItem` carrying the section title and that batch.
- A labelled batch that is out of range suppresses the default-key fallback.
- When no batch has the key, a default-key batch in range is used.
- `findByValue` honours the weight offset on width/height and returns null for negative values.
- A section with empty batches triggers `fetchAndCache` with its title and note.